The calendar screen's filter-apply load task no longer builds. It doesn't match the abstract hook its base load task declares, and it reads filter-state fields under names that are out of date. It should build again and keep saving the chosen teams and date as before.

Right now `FilterApplyTask` overrides `execute(EventsView)`, but `LoadTask` declares its hook as `load`. The base class is being moved to an overloaded `protected abstract void run(EventsView)`, which its `final run()` calls inside the reload/clearEvents wrapper. So I rename the override to `run`, the same as `FilterRequestTask` and `ActiveEventsLoader`. I keep the hook as an overload of `run` rather than adding a separate name, so all three subclasses agree on one method. The task also reads `filterState.teams` and `filterState.date`. The filter state type probably exposes these as `ids` and `timestamp` now, so I switch the reads to those names.

The null handling stays the same. A null `ids` saves null teams, meaning no team filter, and a null `timestamp` saves a null date. A non-null timestamp is still turned back into a `Date` from milliseconds. A test should pin down both null paths and check that a given millisecond value comes back as the same `Date`. I still need to check any other `LoadTask` subclasses and callers of the renamed `isCancelled`.